Spine animations started with play() always begin at their first frame. A delay does not truly desynchronize looping idles, because each frog still starts from frame zero, only later. Callers need a way to choose the point in the animation where play() begins. That would let several frogs' idle loops run out of step, and let a jump clearly begin at its first frame.

Right now play() resets triggered, calls spine.getState().setAnimation on the track with the current animation, and sets looping when loopCount is LOOP_FOREVER or above one. It then calls applyPose(). The new entry's track time is never touched, so playback starts wherever setAnimation leaves it, which is presumably zero. In the frog world, the callers use setDelay, a random value for idle and 0 for the jump. A random delay only shifts when a frog begins, not the phase of its loop. I want a stored start time that play() writes onto currentEntry through setTrackTime before applyPose, so the first pose already reflects that offset.

The field defaults to 0, so other callers keep starting at the first frame. The frog world switches to setAnimationTime, with Math.random() for idle and 0 for the jump. The value persists across later play() calls, so the jump resets it explicitly. For a looping animation, an offset beyond its duration should probably wrap, but that is worth checking. A test should confirm that after setAnimationTime(t) and play(), currentEntry's track time equals t, and that the initial pose matches that time.